On the review list screen, pull-to-refresh and load-more misbehave when requests overlap or fail. A slow response from an older request can land after a newer one has started and overwrite or append the wrong page. When a load fails, through an error code, a bad response or a network failure, the page counter stays advanced and the refresh/loading indicator is never cleared. Refreshing also leaves stale rows on screen until new data arrives. The list should always reflect only the latest request and recover cleanly from failures.

Right now loadReview enqueues on mCall, which the code comment says is shared and always holds the most recently started request. The callbacks don't check that, so an older response that arrives late still calls bindData and sets all_page, stomping on whatever the user asked for next. I'll tag each request with an incrementing sequence number captured in the callback and drop responses whose number no longer matches. That's simpler than trying to cancel the previous call, and I'm not sure a cancelled call won't still route into onFailure. In onFailure I keep closing the loading dialog and showing the service error unconditionally, but only roll back state when the failure is for the current request.

On the failure paths, meaning a nonzero code, checkResponse reporting an error, or onFailure, page was already bumped for load-more, so I step it back when it's above 1 and call bindData(null). bindData probably ends the refresh or load-more animation, but how it handles null still needs a look. In refresh(), clearing mReviewBeans without notifying the adapter leaves the view out of sync, so I notify right after clearing. Tests should cover a stale response being ignored, page rolling back after a failed load-more, and the list emptying immediately on refresh.